In night mode the play settings bottom sheet paints the navigation bar white, but its buttons still come out light, so they are nearly invisible against the white background. The navigation bar icons should be dark whenever the bar is forced white, so they stay readable.

In night mode, the window-setup method of PlaySettingPanel sets the window to draw the system bar background and sets the navigation bar color to Color.WHITE. It then calls setSystemBarsAppearance on the WindowInsetsController with a value of 0 and a mask of APPEARANCE_LIGHT_NAVIGATION_BARS. That clears the light-navigation flag, which means light icons. On a white bar those are unreadable. The Javadoc even says the flag is cleared while also promising dark icons, which contradicts itself.

The fix is to pass APPEARANCE_LIGHT_NAVIGATION_BARS as both the value and the mask, so only that bit gets set and other appearance bits are left alone. I'll also correct the comment to say the flag is set. The null check on the controller stays as it is. The method runs from both onStart and onResume, and setting the flag is idempotent, so calling it twice is harmless. A test should run in night mode and check that the insets controller's appearance includes the light-navigation bit once the panel resumes.